The view holders in the app extend differently named BaseViewHolder classes imported from several scattered packages (holder, recycler, ui, common, holders, widgets). The notification adapter should build against the same single base holder type as everything else, so adapters and holders agree on one type and the project compiles cleanly.

Right now this adapter imports BaseViewHolder from the holder package. Meanwhile the sibling holders, including the one in com.sap.sports.teamone.v2.application, are moving to a shared base in app.util2. The adapter's generic type and the holders it creates have to share one base class, so I repoint the import. onCreateViewHolder inflates the layout given by viewType and returns a NotificationViewHolder when viewType is R.layout.item_notification_group, otherwise a NotificationItemViewHolder. I keep that branching unchanged.

I also spell out the fully qualified com.sap.sports.teamone.v2.application.NotificationViewHolder at the construction site, even though the import already exists. With another similarly named holder in play, the explicit name makes it unambiguous which class is built. NotificationItemViewHolder probably extends the old base too and still needs a look. A test should pin down that group rows get a NotificationViewHolder, that other rows get an item holder, and that both bind through the shared base.